The @-mention picker dialog is called AtOtherUserDialog, but it is being renamed to AtOtherListDialog, so any code still naming the old class stops compiling. DismissDialogClick, the click handler that closes the picker, needs to refer to the dialog by its new name and keep behaving the same.

DismissDialogClick holds a reference to the picker dialog in its public `dialog` field, which its constructor sets. In onClick it copies that field to a local, runs Intrinsics.checkNotNullParameter on it under the label "this$0", and calls dismiss(). The view it receives is ignored. Every place it names the type, it uses AtOtherUserDialog: the field, the constructor parameter, the local variable and the class doc comment. With the dialog class becoming AtOtherListDialog, each of those has to change. Leaving any behind would probably fail to compile unless the old class still exists.

This is a type rename only. I keep the local name atOtherUserDialog, the null check and the dismiss call as they are. The same rename applies to DialogDismissClick, ClearTextClick, TagSelectConfirmClick (including its OnSelectListener reference) and TagClickListener. A test should confirm that a click still only dismisses the dialog and reports no selection.